On the My Reservations screen, when loading fails, the failure panel's retry button does nothing, so the user has to leave and reopen the screen. Tapping retry should load the reservations again. After a load succeeds, the failure panel should go away and not stay on screen over the list.

At present this fragment wires up its other listeners and then calls getData(true) once, which shows the loading panel. Nothing is attached to refreshBtn, so the retry button on the failure panel is inert. When a later load succeeds (loadmore is true), the success branch makes dataLY visible and picks between the empty panel and the list. It never hides failGetDataLY, so a failure panel left from an earlier attempt probably stays up. Hiding it only on retry would miss other successful reloads, so the success path itself should hide it.

I'll give refreshBtn a click listener that calls getData(true), the same full-screen loading path used on first load. I'll also set failGetDataLY to GONE in the success branch, for both the empty case and the list case. Several sibling fragments and screens need one or both of the same changes. A test should cut off the server until the failure panel shows, bring the server back, tap refresh, and check that the list loads.